The image option named setProgressive does not mean progressive loading. It makes a GIF show only its first frame, and it keeps Fresco from starting animated images. Callers pass the low-RAM flag to it and read it wrongly. The option should carry a name that says what it really does.

In CallingStatusCardView, both branches that load a cover, from the cover URL or from headUrl, pass lowRamPhone to ImageLoadOptions.setProgressive. The behaviour behind that flag is to show a static image only: a GIF's first frame, with no Fresco animation started. The name and the old Chinese doc comment both say "progressive request", and that is misleading. Anyone setting it would expect JPEG-style progressive decoding, not a way to turn off animation on low-memory devices. So I am renaming the setter in ImageLoadOptions to setForceStaticImage and rewriting its comment.

I am keeping the internal progressive field, so what the loader does does not change. Only the public name changes, and every caller has to move with it. That covers this card, RoomTypeView, the rank adapters, AvatarImageView, the Kotlin callers, the comment in KVipImageView that speaks of progressive loading, and the comment in RecommendRankAdapter that names the method. The Kotlin parameter in TrafficOrderViewHolder is still called progressive, and it probably needs a look too. Since this is a rename, a compile across all modules is the main check. A test can pin down that the flag still reaches the field the loader reads.